The App class still depends on opaque short-named types for its global coroutine scope and for the pending-change manager. Readers cannot tell what `appScope` is or where it comes from. The app should use the standard kotlinx coroutines types and the accounting user-feature package, so the code is readable and maintainable.

Right now `App`'s companion declares `appScope` as type `r0_2` and initializes it with `s0_2.b()`. It also imports `PendingChangeManager` from the package `qf`. These names say nothing about their purpose. From how `appScope` is used, `r0_2` is probably a coroutine scope and `s0_2.b()` is probably a factory that builds a main-dispatcher scope. I still need to confirm that `s0_2.b()` really matches `MainScope()` — a supervisor job on the main dispatcher — rather than some other dispatcher. If it does, typing the field as `CoroutineScope` and assigning `MainScope()` keeps the behaviour the same.

`PendingChangeManager` is being relocated into `accounting.user.feature`, so the import has to follow it. Other files that reference `qf.PendingChangeManager` or the `uh` types, including callers that assign to `appScope`, probably need the same update. A build should confirm the class compiles. A check that `appScope` launches work on the main dispatcher would pin down that behaviour is unchanged.